The current request URL is rebuilt wrongly in two cases. When `doSessionCheck` is the first query parameter, the result keeps a leading `&`, giving `?&a=1`. When the request is upgraded from http to https to match the SP base URL, every `http://` in the URL is rewritten, including URLs carried in query values. The scheme should be the only thing changed, and the query should stay well-formed wherever the parameter sits.

Today the query string is cleaned with `replaceFirst("&?doSessionCheck[^&]*", "")`. The `&` is optional, so it is only eaten when one comes before the parameter. For "doSessionCheck=true&a=1&b=2" the result is "&a=1&b=2", and the URL ends in "?&a=1&b=2". Because the `&` is optional, the pattern can also match inside a longer parameter name such as "xdoSessionCheck=1". I plan to split the pattern into two alternatives. One matches `doSessionCheck` at the start of the string together with the `&` that follows it. The other matches it after an `&` and takes that `&`. This keeps the "a=1&doSessionCheck=true" case working and still yields an empty string when it is the only parameter, so no `?` is appended. Names that merely begin with doSessionCheck are still matched by `[^&]*`.

The https upgrade calls `replace("http://", "https://")`, which rewrites every occurrence. A query value such as an unencoded return URL is probably changed too. The code only enters that branch when `currentRequestURL` starts with "http://", so `replaceFirst` changes exactly the scheme. The pattern has no regex metacharacters. Tests should cover the parameter at the start, middle and end of the query and alone. They should also cover an http request whose query contains "http://", which must stay untouched after the upgrade.